The serializer code for the camper data classes (PublicPrice, PublicQuote, PublicInfo, Handover and others) is hard to read and review. The types it relies on have short, meaningless names. The descriptor builder, the string and int element serializers, the serializer interface, the composite decoder and the unknown-field exception give no hint of their role. The same is true of the calls that begin decoding and encoding a structure. I want these named for what they are, consistently in every data class, so a reader can check the field order, indices and seen bits against the documented contract without guessing.

In PublicPrice, the nested $serializer implements an interface called w_2. It builds its descriptor through O_2 with the class name, INSTANCE and a count of 5, then adds total, days, currency, advance and deposit in that order. childSerializers returns Z_2.a for the four string slots and B_2.a for days at index 1. deserialize gets a u4.a_2 from decoder.e(serialDescriptor). It checks the element index in nested ifs, sets seen bits, and throws r4.c_2(index) for anything past 4. serialize starts with encoder.a(). None of these names says what it does, and the comments already have to explain what the reader is looking at.

I want each type named after its role. O_2 becomes PluginGeneratedSerialDescriptor, Z_2 becomes StringSerializer, B_2 becomes IntSerializer, w_2 becomes GeneratedSerializer, u4.a_2 becomes CompositeDecoder, and r4.c_2 becomes UnknownFieldException. The opening calls should read as beginStructure. In deserialize I take decoder.beginStructure(serialDescriptor) and wrap it in a CompositeDecoder, rather than keeping the bare e call. In serialize I call encoder.beginStructure(getDescriptor()) so the descriptor being opened is explicit.

I am keeping this to naming and leaving the structure alone. The element count, the order of the l(...) calls with their optional flags, the childSerializers slot order, the index switch and the seen masks all stay as they are. I am also leaving the remaining short member calls, such as l, n and z, for now. Renaming those too would widen the change a lot, and they are at least local to the types I am naming.

Other work has to go with this. The same renames must land in PublicQuote, PublicInfo and Handover, which use the same types; Handover also uses f_2, which becomes BooleanSerializer. That keeps the vocabulary uniform across the data package. The declarations of these types, and any other files that import the old names, still need a look so that everything compiles against the new names. I also need to check that the CompositeDecoder wrapper has a constructor that takes the beginStructure result, and that it still exposes the n, z and c methods the decode loops call.

A test should decode a full PublicPrice document and a sparse one, and confirm the fields and defaults are unchanged. It should also feed an element index outside 0..4 and confirm that UnknownFieldException is raised. The same round of checks should run for the quote, info and handover classes.